After a user zooms or translates a chart with the mouse and then presses reset, every axis goes back to following the data. Any bounds the program set on an axis beforehand, such as a fixed y range, are lost. Reset should instead return each axis that a mouse action changed to the exact bounds it had before the first such action, whether those were set or data-driven. Axes the mouse never touched should be left as they are.

Right now `reset()` in the chart area walks all x and y axes and marks `min` and `max` as default on every one of them, then flags each axis as changed. That discards whatever the program configured. If I call `setMin(-10)` and `setMax(40)` on the y axis, then shift-drag to zoom, then press 'r', the y axis ends up at the data range instead of -10 to 40. The root issue is that nothing records what the bounds were before the mouse took over. I'll keep a Hashtable keyed by axis. It holds copies of both `DoubleValue`s, with the value and the `isDefault` flag. It is filled by a `keepRange(axis)` method that only stores an entry if the axis has none yet. That way a chain of zooms and pans still resets to the state before the first one.

I copy rather than hold references because the mouse code mutates `axis.min` and `axis.max` in place. `reset()` removes each entry as it restores it, so the next action after a reset records afresh. Axes without an entry are no longer touched, which differs from today, where every axis is set back to default. The `JCChart` code that changes bounds during zoom and translate must call `keepRange` before it writes. Both paths need checking. A test should set explicit y bounds, zoom, reset, and assert the y range is back to -10 to 40. It should also assert the untouched x axis still shows its data range.